The dot tracking hooks only accept arrays of non-null strings. Callers such as BleDotAnalyzer naturally have nullable values, like a mac or an error description that may be missing, so they cannot pass them straight through. The hooks should accept arrays that may contain nulls. Each dot already checks for a blank mac, and that check should deal with the missing values.

BaseDot declares dotStart, dotFail, dotSuccess and dotEnd with an Array<String> parameter. The doStart/doFail/doSuccess/doEnd wrappers that run them through runWithExceptionHandling use the same type. The analyzer builds these arrays with arrayOf(mac, uuid, ...), where mac is String? and errDesc is String?. Kotlin infers Array<String?> for that, which does not fit Array<String> because arrays are invariant. The subclasses also already treat the elements as nullable: they call isNullOrBlank on the mac, and DotSoundSend uses strArray[1]?.let.

I will widen both the open hooks and the wrappers to Array<String?>. The alternative is forcing non-null values at the call sites with !! or empty-string defaults. That would either crash or hide a missing mac as an empty one. Letting the existing blank-mac guards decide keeps the behaviour in one place. Every override has to change its signature as well: DotDiscover, DotCmd, DotPerListen, DotConnect, DotSoundSend and DotAuth. Inside them, sn and desc now have type String?. Map keys and string formatting that use them probably still need a look. A test should pass a null mac and check that nothing is recorded. It should also pass a null errDesc to a fail hook and check that it is handled without an exception escaping.